The shared utility helpers have vague names, which makes request-building code hard to read. The string-hashing helper says nothing about which digest it produces. The JSON helpers use generic names such as put and isEmpty, and the same name covers different inputs. Anyone reading the auth-code logic has to open the utility class to learn what algorithm is used. The helpers should have names that state what they do. Every request payload and auth code must stay byte-for-byte the same, because the server checks them.

In getJson, the session auth request builds its authCode in two steps. It hashes "nts-" plus ntsSeed through HashUtils.hash and uppercases the result with the default locale. It then hashes sessionId, a dash and that value a second time. The rest of the payload is filled through JsonUtils.put: upGroupId 1, leastGroupId 5, username, a random number, verifyCode, an empty verifySMSVerifyCode, sessionId and authCode. LoginRequest builds the same authCode in the same way, and other requests use put in many places. I am renaming the helpers across the project rather than adding aliases. Aliases would leave two names for one behaviour, and the ambiguity is the thing I want gone. The digest helper is named after its algorithm, so I need to confirm that the existing hash really computes that digest with the same hex case and encoding. If it does not, every authCode changes and login breaks.

The JSON helper rename is purely mechanical. The split isEmpty in BaseTest needs separate care, because there the new names must pick the right type for arrays and objects. I keep the order of operations, the uppercasing step and every key and value the same. A test should fix sessionId and ntsSeed and check that authCode equals the value the old helper produced. It should also check that the session auth and login payloads contain the same keys and values as before.